List helpers are split across two utility classes, Lists and Lists3. Callers in the layout strategies and the popup menu have to know which class holds which helper. The helpers should live in one place so that list code reads the same everywhere and a second helper class no longer has to be maintained.

Today WrappingLayoutStrategy calls Lists3.mapAccumulate. It passes the parent's components and a TriMapper that tracks width, rtl and rightX while producing a Pair of layout results and a final integer. Other layout planners do a mix: WrapLayoutEngine already uses Lists.mapList but uses Lists3 for filter, flatMap, maxBy and mapAccumulate. That split across two classes is the whole problem. The fix I want is to merge the helpers into Lists, adding plus, without, filter, maxBy, forEachPair and the rest next to the existing ones, and then point every caller at Lists.

Keeping Lists3 as a thin delegate would leave two names for one thing, so I would rather move the bodies. The moved helpers must behave exactly as before. In particular, maxBy keeps the earliest of equal maxima and returns an empty Maybe for an empty list. mapAccumulate must keep the same argument order and the same accumulator threading, which is probably worth a check when it moves. The call here changes only in its class name, and the anonymous mapper stays untouched. Once nothing references Lists3, it can probably go. A grep across the project is needed first. A test should confirm that layouts from this strategy stay identical for LTR and RTL parents.